The DHCP reservation screen is tied to a layout binding class that no longer matches the layout it should inflate. It needs to use the layout the project now provides for device-list style screens, so the fragment compiles again and shows its reservation list.

Right now DhcpReservationFragment extends FinishOnFailureFragment parameterized with DhcpReservationBinding and imports that class from app.databinding. Several screens are being moved onto different generated binding classes in the same pass. MainMenuFragment, WifiTimingOffFragment, FirmwareUpgradeFragment, LocalLoginFragment and the DHCPv6 and time zone activities each change only their binding type and its import. For this fragment the target is DeviceListBinding5. The "5" suffix is unclear to me, but it is the name I have to use. The fix is the same small one: swap the import and the generic argument, and leave the adapter and onPreInit logic alone.

The risk is in the body. Any view ids the fragment reaches through the binding, such as the RecyclerView set up with LinearLayoutManager and any AbstractButtonBinding include, have to exist under the same names in the new layout, and I still need to check that. A build check should confirm it compiles. A quick run should confirm the list fills, add and delete still work, and the screen still closes when loading fails.